Coming back from the chat screen into IntroFragment can crash. The result handler goes on to read the returned Intent even when that Intent is null, because the guard accepts a null Intent as long as the activity exists. The handler should only act when both an Intent and an activity are present. Some imports also need pointing at the helpers' and view interfaces' current packages.

In IntroFragment.onActivityResult the guard reads `data != null || getActivity() != null`, so it passes when the Intent is null and the fragment is attached. Inside, on RESULT_OK, it calls `data.getBooleanExtra("status", false)`, which throws a NullPointerException if chat finishes with RESULT_OK but no Intent. The fix is to change `||` to `&&`, so the block runs only with a non-null Intent and an attached activity. A null check on `data` alone would not be enough: the fragment may be detached, and later code probably relies on getActivity(). HelpFragment and WebViewFragment repeat the same guard and need the same fix.

The imports for ConnectionErrorHelper, UserSession and IntroView are also outdated. They now resolve to app.core and ui, and that has to match across the project for the code to compile. A test should send RESULT_OK with a null Intent and confirm there is no crash. It should then send an Intent whose "status" extra is true and confirm the minimized state is still read.